The hand-written deserializers for the data models (MeUser, TeamInfo, TeamMemberLocation, TeamLocationsResponse and others) do not read the structure through the kotlinx.serialization decoder they are given. Instead they wrap it in an opaque helper type whose one-letter methods (t, m, k, e, h, a, y) tell the reader nothing about which field is decoded or how. That makes the field decoding hard to review or debug, and it ties every model to an unclear dependency. Each deserializer should use the library's own decoding interface directly and still produce exactly the same objects from the same input.

Right now MeUser's deserialize calls decoder.beginStructure on its descriptor and immediately wraps the result in an a_2. All further reading goes through that wrapper. The loop uses t to get the next index, m for the int id, k for name and email, h for the roles list, e for the four booleans, and a for the nullable team. It calls y at the end. The loop itself is sound: -1 stops it, each case from 0 to 8 ORs its own bit into mask, any other index throws UnknownFieldException, and the mask goes into the MeUser constructor together with the fields. None of that needs to change.

The trouble is the wrapper. By position and argument shape, its methods line up one-to-one with CompositeDecoder: decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Since beginStructure already returns a CompositeDecoder, I can keep that value as the local and call the library methods on it by name. That drops the Z3.a_2 import and adds kotlinx.serialization.encoding.CompositeDecoder.

I could keep a_2 and only add comments, or rename its methods. But the wrapper adds no behaviour these call sites need, and it hides which decoding path each field takes. Going straight to CompositeDecoder makes it plain that team is read nullable with StringSerializer.INSTANCE, and that roles is read with the serializer at fieldSerializers[3], with the previous value passed in. Before I remove a_2, I still need to check that it really does nothing extra, such as logging or swallowing errors. If it does, that difference has to be accepted on purpose, not by accident.

Edge cases carry over unchanged. Missing fields leave their locals at defaults and their mask bits clear, so the constructor's checks for required fields behave as before. The nullable team still gets the current team value as its previous value. An index above 8 still throws. endStructure must still be called once, after the loop and before the object is built. The same mechanical replacement applies in TeamMemberLocation, TeamInfo, TeamLocationsResponse and the other model serializers. Once no deserializer imports Z3.a_2 any more, I should check whether anything else still uses it.

For tests, I'd round-trip MeUser through JSON. First with all nine fields present. Then with team explicitly null. Then with fields in a shuffled order, to confirm the index-driven loop fills each one correctly. An input missing a required field should still fail. Matching cases for the other models would confirm that nothing in their decoded output shifts.